The hospital list screen has several visible problems. The header shows the literal text "getResources().getString(R.string.hospital)" instead of the localized word for hospital. Searching with an empty box shows a toast containing similar code text instead of the real error message. If the hospital request fails or its response cannot be parsed, the pull-to-refresh spinner and the loading indicator stay on screen forever. Pull-to-refresh after "Load More" keeps the old offset, so the reloaded list starts partway through instead of at the first page. All of these should work properly so the screen is usable.

Two strings on this screen are quoted by mistake. mTitleTextView.setText gets a literal string literal that spells out a getResources() call, and the empty-search Toast gets the same kind of literal. So users see source code text. The fix is to call getResources().getString on the real resources. Other references in this class use the fully qualified com.dormetia.edoc.R, so I use com.dormetia.edoc.R.string.hospital and com.dormetia.edoc.R.string.search_error to stay consistent. A plain R may resolve to a different package here, which would explain the qualified form. I still need to check that both string resources exist.

In the hospital request callback, the catch block is empty and responseFailure does nothing. On any error, swipeRefreshLayout keeps refreshing and loadingIndicatorView stays visible. The success path already hides the indicator. Both the catch and responseFailure should stop the refresh and hide the indicator. I also print the stack trace in the catch so parse errors are not silently swallowed. I am not adding a user-facing error message here because that would go beyond the ask.

The refresh handler clears the hospital table for the intent's "id" and resets the model lists. It never resets pageCount, which only Load More advances. So after paging, a refresh fetches from the old offset into an empty list, and the first pages are lost. Resetting pageCount to 0 in the same branch that clears the table fixes this. That branch only runs when there is a connection, which is correct: offline we redisplay stored rows and should not touch the offset. The field comment currently says only Load More updates it, so I update it to mention the reset on refresh.

In the search sync, getSerachLocalDB is called even when the response yields no items. Re-reading the local DB in that case probably clobbers the existing suggestion adapter for nothing, so I guard the call with a non-empty check. I should confirm that getSerachLocalDB has no side effect the empty case relies on.

For tests, I want to cover:
- the header text equals the hospital resource;
- an empty search shows the search_error string;
- a failed or unparsable response clears both the refreshing state and the indicator;
- after Load More and then refresh, the next request uses offset 0.